Right now the notices screen is only exercised with three notices, so paging is never checked. With more notices than one page holds, the list should show the first 20. Scrolling to the last row should then fetch and append the rest. Tapping a notice must still mark it read on the server and open its link. Users with many notices need to be able to reach the older ones.

The current test for the notices list logs in and opens NoticeActivity against a fake server that has three entries in home_notices. It checks for three rows, taps the second row, and confirms a WebUrlActivity opens with that notice's url and that notice 2 is recorded under the user in home_notices_read. With only three notices, a page limit never comes into play. So nothing shows whether the list stops at 20 or whether reaching the end asks for the next page. I want to seed the server with 20 extra notices, numbered 4 through 23, for 23 in total. Each one is a deep copy of the first entry with a new notice_id, so the shape matches what the app already parses.

The test should then pin down three things. The first load shows exactly 20 rows. The existing tap on row 1 still opens notice 2 and marks it read, so paging must not shift row positions. Bringing row 19 into view triggers a load, and after awaiting requests the list holds 23 rows, meaning the final three are appended and not swapped in. Whether the activity and fake server already page this way needs a look. Any fix belongs in the app's load-more handling, not in the test.